The application class no longer builds against the current wrapper and helper library. The intent-handling, key-lookup and tunnel-setup methods it calls have been given clearer names there, and the same update is already going through the other app classes, so this class is now the odd one out. It should call the current names while keeping its behaviour exactly as it is: the same checks on start-up, the same redirection of every activity and intent-sender launch, and the same exceptions when nothing can handle an intent.

The class overrides onCreate and every launch entry point on Application. In onCreate it first looks at LockSmithWrapper.hasValidKey, then asks LockSmithHelper.KeyManager for a key. If either check fails it calls super.onCreate and nothing else, apart from a log line when the key is null. Otherwise it runs the delayed creates, initialises HttpTunnel and refreshes AppConfigCache. The two startActivity overloads, the two startActivities overloads and the two startIntentSender overloads all do the same thing: pass the incoming intent through FPIntent.resolve with the package manager, fail if the result is null, and hand FPIntent.transform of that result to the superclass.

The library these calls go to now exposes the same operations under descriptive names. KeyManager's lookup is fetchKey. The intent pair is resolveIntent and prepareIntent. The tunnel setup call is refreshConfig. The other classes are moving to those names in the same pass. ClipboardActivity switches acquire/release/isHeld to enterScope/exitScope/checkActivity. MobilePrintApplication replaces unclear names like b and T with Logger and AppStorage. This file still uses getKey, resolve, transform and init, so it has to follow.

The right move is a pure rename at each call site. The structure I keep is the if/else-if/else in onCreate, the null checks, and the order of resolution before preparation. I could fold the resolve-then-transform pattern into a private helper, since it repeats six times. I'm not doing that here. The overloads throw different exceptions: ActivityNotFoundException with the intent in the message for the activity paths, and a bare IntentSender.SendIntentException for the intent-sender paths. The startActivities loops also need the per-index original intent for their message. Keeping each body as it is means only the names change.

HttpTunnel.init becoming refreshConfig deserves a closer look than the others. The new name suggests a refresh, not a one-time setup. I'm assuming it is the same entry point under its current name and is still safe to call once at this point in onCreate, right after runDelayedOnCreates and before AppConfigCache.refresh. I still need to check HttpTunnel to confirm it does not expect an earlier setup step that init used to do. Likewise, fetchKey(true) has to keep getKey's contract of returning null when there is no key. Otherwise the "no key" branch, which logs "no key for FPBasicApplication.onCreate!" and falls back to super.onCreate, would stop being reached.

There are edge cases to keep. The null check in startActivity must stay ahead of resolveIntent so a null intent still throws NullPointerException. startIntentSender passes fillInIntent straight to resolveIntent with no null guard, and Android allows that argument to be null. What resolveIntent does with null decides whether callers get a SendIntentException, so I should look at it, but this rename does not change that. The startActivities loops still size fp_intents from intents.length and throw on the first entry that resolves to null. Once this file is done, I'll search the project for any remaining calls to resolve, transform, getKey or init on these classes, because other files are changing too.

A test should pin down that each launch override still sends the prepared form of the resolved intent to the superclass. It should also check that a null resolution gives ActivityNotFoundException carrying the original intent for the activity paths, and SendIntentException for the intent-sender paths. A null intent passed to startActivity should still throw NullPointerException. For onCreate, the test should cover the three branches: no valid key, a null key, and the full path that calls the tunnel refresh and AppConfigCache.refresh.